The key-entry screen and a couple of sibling activities are hard to read. Parameters carry generic names like paramBundle, paramBoolean and paramInt1, so the role of each argument has to be guessed. Android framework values appear as bare numbers, such as 17367048, 67108864, 8 and 0, each with a comment explaining what the number really is. I want these screens to read like ordinary Android code, with descriptive names and the framework's named values, so they are easier to review and safer to change. Runtime behaviour must stay exactly the same.

In EnterKeyActivity every override uses placeholder parameter names. Examples are afterTextChanged(Editable paramEditable) and beforeTextChanged(CharSequence paramCharSequence, int paramInt1, ...). The boolean passed to validateKey is called paramBoolean, even though the doc comment says it marks whether the user is typing or submitting. The spinner adapter is built with 17367048 and 17367049, and a comment says these are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. The intent back to AuthenticatorActivity gets addFlags(67108864), with a comment naming it FLAG_ACTIVITY_CLEAR_TOP. The local names are noise too: localAccountKey and localDecodingException.

The fix is naming only. The TextWatcher callbacks get the names from the interface docs: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I take care not to swap before and count between the two. onCreate gets savedInstanceState. validateKey's flag becomes submitting, which matches its comment and reads naturally in the setError ternary. The AccountKey local becomes type, and the caught exception becomes e.

For the numbers I use the framework constants directly: android.R.layout.simple_spinner_item, android.R.layout.simple_spinner_dropdown_item and Intent.FLAG_ACTIVITY_CLEAR_TOP. I considered keeping the literals and wrapping them in private named constants. That would only duplicate what the SDK already provides, and the explanatory comments would still be needed. The layout references must be written out as android.R, because plain R here is the app's own resource class, used for R.layout.enter_key and R.array.type. Intent is already in use in this file, so the flag needs no new import. Once the values have names, the comments that decoded the numbers are redundant. I drop the spinner comment and cut the flag comment down to its intent, returning to the existing main screen rather than stacking a new one.

The same treatment applies in SettingsActivity, which only renames onCreate's bundle. It also applies in LanberelRegistrationActivity, which has a subtler problem. There, paramBundle is reassigned to getIntent().getExtras() halfway through onCreate, so one variable holds two unrelated bundles. Splitting it into savedInstanceState and a new local extras removes that reuse. In that file the setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE, which needs an android.view.View import. localWebView becomes webView in all three UrlLoader.load branches.

Edge cases are about keeping values and logic identical. The constants resolve to the same numbers the literals encoded, so the compiled behaviour should not move. Position 0 still maps to TOTP, and the '1'→'I' and '0'→'O' replacement in validateKey and the save path is untouched. The existing doc comment on validateKey already describes its contract, and with the rename it now matches the parameter name. I also need to check for other callers of validateKey. It is public, but callers pass a positional boolean, so a rename does not affect them.

A test should pin down the visible behaviour rather than the names. The type spinner should be populated from R.array.type, and position 0 should save as TOTP. The intent started after a valid submit should carry FLAG_ACTIVITY_CLEAR_TOP. While typing, validateKey(false) should leave no error for a short key. On submit, validateKey(true) should show the too-short error, and an illegal character should set the illegal-char error in both cases. For the registration screen, the BIC layout should be gone and the web view layout visible after onCreate.